Field names on the wheel/cell and contact types don't say what they hold. The wheel's ground data is reached through `ground`, which contains `topTile` though it holds a color id. Contact fields such as `position`, `offsetX`, `column`, `index` and `side` are also misleading. Rename them so the code reads correctly, with no change in behavior.

In the mesh builder, `addWheel` sorts each wheel by `wheel.ground.surfaceType` into start, checkpoint and so on. Gate quads look up their tile through `gateTiles[w.ground.surfaceType - 1]`. Elsewhere, `ground.topTile` is passed straight to `ColorFactory.colorOf`, and the contact field named `position` is really a normal. So the names describe the wrong thing, and readers misread the data. The field that holds this per-cell data becomes `track`, and `topTile` becomes `topColor`. In this file I only swap `ground` for `track` in those two places. The start/checkpoint logic and the gate tile index stay as they are.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every user of the field has to change in the same step: the physics grip check in `Level`, the trigger in `ActorBody`, the `ChunkMesh` coloring and contact reads, and the `LevelLoadingTest` helper. The existing level-loading tests should still pass, with only the helper's field name changed. That shows the surface kinds still resolve the same way.